The forgot password screen still depends on the reset-password domain model, even though the screen no longer needs to build or read it. The screen should rely only on its view model for the reset request, so that changes to that model stop reaching into UI code.

Right now the screen imports `ResetPasswordDM` next to `ToolbarConfig`, `ErrorDialogPresenter` and `UserAuthenticationForgotPasswordViewModel`. With the related work elsewhere, the screen probably no longer constructs or inspects that model. Building the request probably moves behind the view model, or the model is reshaped. Once the screen stops using the type, the import is dead. If the class is moved or renamed, the import also breaks the build. I drop it rather than keep the screen assembling the domain object itself. That keeps the layer boundary clear: the screen passes user input and reacts to view model state.

I still need to check that no remaining code in this file refers to `ResetPasswordDM`, including lambdas, observers and bindings on `UserAuthenticationForgotPasswordScreenBinding` or the passcode drop-down. A compile of the module is the first guard. Beyond that, a test of the forgot password flow should confirm that submitting an email still reaches the view model, and that success and error states, including the error dialog path, still show correctly.